The fitness records tab crashes or misbehaves in several everyday situations. Typing only "." into the inches field of the height dialog crashes the app instead of showing the usual "invalid height" error. On devices set to a locale that uses a decimal comma, such as German, the prefilled inches value can't be saved back. Leaving the tab and returning can break the Google Fit connection, and the step display keeps ticking after the view is gone. A failed or timed-out Fit read, or a result arriving after the fragment has left its activity, crashes too. All of these should fail quietly or show the normal error.

Right now the fragment builds a Google Fit client and starts a handler-driven runnable for the step ring in onCreateView, and it loads an ad into mAdView. There is no onDestroyView, so none of these are released when the view is torn down. If the client is auto-managed with a fixed client id, probably 0, the next onCreateView tries to register a second client under that same id while the old one is still held. That likely throws or leaves the new client unmanaged. Meanwhile the runnable keeps firing against a dead view. I'll add onDestroyView to stop auto-management and disconnect mClient when it exists, remove the runnable from the handler, and destroy the ad view before calling super. I'm putting this in onDestroyView rather than onDestroy because the view, and the client bound to it, is what gets recreated when the tab is revisited.

The height dialog validates the feet field with a chain of checks that are mostly guarded by short-circuiting. For inches it only checks for empty or Float.parseFloat(...) < 12. A lone "." passes the empty check and then makes parseFloat throw NumberFormatException, which is a crash and not a rejection. I'll reject an inches value equal to "." in the same condition, placed before the parse is reached, so it gets the same setError and toast as the other invalid cases. The feet field already guards against a leading "." with startsWith. For inches I only need the exact "." case, because something like ".5" parses fine.

The prefill uses String.format("%.1f", ...) with the default locale. Under a comma-decimal locale that produces text like "0,0", and the confirm path's parseFloat cannot read that, so a user who opens the dialog and presses OK without editing gets an exception. Parsing is locale-independent, so I'll format with Locale.US to make the written and parsed forms agree. I'm not making the parser locale-aware, because the input fields and the rest of the checks already assume a dot.

On the Fit side, dumpDataSet dereferences dataSet at once. A read that fails or times out probably hands back null, so I'll return early in that case and leave the displayed totals untouched. setCaloriesBurned and setStepsValue call getActivity().runOnUiThread from a background callback. If the fragment has been detached by then, getActivity() is null, so I'll drop the value in that case.

Tests should cover a few things. Entering feet "5" with inches "." should produce the invalid-height toast instead of a crash. Opening the height dialog under Locale.GERMANY and pressing the positive button should succeed. Switching away from the records tab and back should leave a working fragment with no duplicate-client failure. A Fit read that yields null should not crash. The test helpers probably need a way to get at the fragment itself, not only its view, so the lifecycle can be driven.